Call sites mark requests as sensitive through a setter-style function, `setContainsSensitiveInformation(true)`, while the request helpers are moving to Kotlin properties on the request builder and its attributes. The code that sets the sensitivity flag should use the property, `containsSensitiveInformation`, so the request API reads the same everywhere and the old function-style accessors can go.

This class configures Ktor requests in a large `when` over case numbers. In the branches that send a `StartGalsaTroBody` and an `UpdateTimersBody`, it serialises the body, sets it, and then calls `builder.setContainsSensitiveInformation(true)`, because the body carries the spin. The helper module is replacing its get/set function pairs with extension properties. The builder-level `containsSensitiveInformation` property locks on the builder and writes through to the attributes, so the old setter import probably stops resolving here.

The fix is to import `containsSensitiveInformation` and assign `builder.containsSensitiveInformation = true` in both branches. The assignment stays where it is, after the body is set, so nothing else in the configuration changes. Going through the attributes directly would also work, but it would skip the builder-level lock, so the builder property is the right choice. Any other `setContainsSensitiveInformation` callers still need a look. A test should check that requests built by these two cases report `containsSensitiveInformation` as true on their attributes, so the loggers treat them as sensitive.